The binding that drives the main screen's controls uses handler names that have nothing to do with what they watch. The method called when the notification-button visibility changes is named after a "status flag", another after "shuffle", others after "lock", "mute", "play" and "repeat", and parameters are called ObservableField or LiveDataField. A comment even warns readers to ignore the names and go by slot number. Each handler and its parameter should be named after the view-model field it observes, so the dispatch reads correctly. Behaviour must stay exactly as it is.

Today the field-change dispatcher in MainControlsBinding switches on localFieldId and sends each of slots 0 to 6 to a private handler. Each handler checks for fieldId 0, ORs one bit into dirtyFlags inside a synchronized block, and asks for a rebind. Otherwise it returns false. The comment above the switch already lists what each slot holds: setNotificationButtonVisible, setupPanelVisible, setWallpaperButtonVisible, isPaidFlavourInstalled, audioPermissionVisible, isLiveWallpaperSupported and isNotificationAccessGranted. The handlers themselves are called onChangeStatusFlag, onChangeShuffleFlag, onChangeLockFlag, onChangeMuteFlag, onChangeFlagBit16, onChangePlayFlag and onChangeRepeatFlag. Those names suggest a media player, not these fields, and the comment tells readers to trust the slot rather than the name.

The problem is purely one of naming, but it is a real maintenance cost. Anyone changing one of these fields has to hold the slot table in their head to find the right handler. The parameter names ObservableField and LiveDataField are also misleading, because the types are MediatorLiveData and MutableLiveData. A misread is easy: someone looking for the paid-flavour handler would never guess onChangeMuteFlag.

I'll rename each handler to onChange plus the field name, following the slot table: SetNotificationButtonVisible, SetupPanelVisible, SetWallpaperButtonVisible, IsPaidFlavourInstalled, AudioPermissionVisible, IsLiveWallpaperSupported and IsNotificationAccessGranted. Each parameter gets the field's own name. Once the names carry the meaning, the warning sentence in the switch comment goes, but the slot list stays. The bodies are identical apart from the bit, so collapsing them into one helper that takes a mask is tempting. I'm not doing that. Separate per-field handlers match the onChangeX convention the now-playing card, live card and actions bindings use, and keeping the bodies untouched means this stays a pure rename with no behavioural risk.

The things that must not move are the slot-to-handler mapping, the casts and the bits. Slot 0 sets 0x1, 1 sets 0x2, 2 sets 0x4, 3 sets 0x8, 4 sets 0x10, 5 sets 0x20 and 6 sets 0x40. Slots 3, 5 and 6 are cast to MutableLiveData and the rest to MediatorLiveData. Swapping two names by mistake would compile cleanly and silently mark the wrong dirty bit. So I'll check each new name against its bit, not just against its case label. The handlers are private, so the only callers should be this switch. I still need to search the class for any other references before renaming. onChangeIsLiveWallpaperSupported also exists in the now-playing card binding, but that is a different class, so there is no clash.

The same cleanup is going on in the sibling bindings: the now-playing card, FragmentMainBinding2, the live card and the actions binding all have handlers named after unrelated things or with Bind-prefixed parameters. Those renames should land together so the convention is uniform. Further bindings may have the same issue and still need a look.

A test should pin behaviour rather than names. For each local slot 0 through 6, delivering fieldId 0 should return true and set exactly that slot's bit. A non-zero fieldId should return false and leave the flags alone, and an unknown slot should return false. If such a test doesn't exist yet, writing it before the rename guards against a swapped mapping slipping through.